The password-reset task uses raw numeric resource IDs for its "sending" toast and its reset URL string. These magic numbers are unreadable, and they break silently whenever resources are regenerated. The task should refer to these resources by their symbolic names, matching the cleanup under way across the app.

Right now PasswordResetTask.run shows a toast using the literal 2131427606. It then builds the reset request from getString(2131428174), appends the username, email and a title, and passes the result to appConfig.encode. Those integers tie the code to one particular build of the resource table. If resources are added or reordered, they can point at the wrong string with no compile error. They also hide what the toast says and which URL is requested. I'm replacing them with R.string.data_sending_tip and R.string.repassword_url, which needs an import of the package's R class.

Behaviour should not change, provided those names resolve to the same entries the numbers did. That is worth checking in the generated R class before I trust it. The same cleanup is being applied to the login, register, share and search classes, so this file should follow that pattern. A quick check is that the toast text and the request URL are unchanged after the edit.